Two things in DbAccess are wrong. First, running a query between executeWithoutCommit and rollback silently commits the pending update, so the rollback undoes nothing. Second, executeProcedure swallows errors and leaks its statement. A failing call should surface as an SQLException carrying the same "the sql statement is invalid :" message the other execute methods use. Callers need both so they can trust transactions and detect failures.

The query methods each call conn.setAutoCommit(true) before they create their statement. That covers the plain executeQuery, the scrollable variant that uses absolute(), and the one that reads into result and then calls readColumns(). Under JDBC, switching auto-commit back on while a transaction is open commits that transaction. So an executeWithoutCommit update followed by any query gets committed, and the later rollback() has nothing left to undo. Reads don't need auto-commit forced on. I'll drop those calls so queries leave the connection's commit mode alone. Whoever manages transactions decides the mode. I still need to check that the connection starts in auto-commit by default, and that nothing else relied on these calls to flip it back.

executeProcedure catches SQLException, prints the stack trace, and returns rows as if nothing happened. The CallableStatement is a local that is never closed. I'll declare throws SQLException and rethrow with "the sql statement is invalid :" plus the procedure name, matching the wording the update path already uses. I'll close cs in a finally block, guarded against null and with its own catch so a close failure can't hide the real error. Callers of executeProcedure probably need updating for the checked exception. Tests should cover two things: a query placed between the update and rollback still lets the rollback restore the row, and calling a nonexistent procedure throws with exactly that message.